The ViewModelStore class still depends on Kotlin standard-library and AndroidX lifecycle classes for its clear loop and its toString. It uses ViewModel, Kotlin reflection to get a class name, and CollectionsKt for a key set. The module is moving off those runtime dependencies. ViewModelStore should compile and behave as before without them: clearing must still reach every stored view model, and toString must keep its format.

Right now clear() copies the viewModels map, empties it, and then calls clear$lifecycle_viewmodel() on each value it gets back as an AndroidX ViewModel. toString() takes the class name from Reflection.getOrCreateKotlinClass(cls). It falls back to "ViewModelStore" when that name is null and appends the hash in radix 16. It ends with "(keys=" plus CollectionsKt.toSet of the key set. Those androidx and kotlin imports are the only things holding this file to those libraries. The sibling files being migrated already use project-local replacements: KTypeFactory.DEFAULT_FACTORY.classOf for class references, and CollectionUtils4 for collection helpers. I'll follow the same convention here rather than write a fresh inline reflection or HashSet conversion, so behaviour stays uniform across the codebase.

In the loop I cast values to CloseableViewModel, which I expect exposes the same clear$lifecycle_viewmodel() entry point. Anything put into viewModels has to be that type, so the code that stores entries probably needs a look. The null-name fallback and the copy-before-clear ordering stay as they are. A test should check two things. After clear() the map is empty and every stored model was cleared exactly once. And toString() still produces name@hex(keys=[...]).